The mediation loaders still take their adapter factory as an opaque single-letter type `i` in their constructors. That makes the signatures hard to read and easy to misuse. SequentialLoader, like the other loaders, should accept the properly named adapter factory type that Mediator now expects.

Right now SequentialLoader imports `i` from the internal adcore package. Its constructor takes that type as `adController` and passes it straight to `super`. Mediator's constructor and its `adapterFactory` field are moving to `AdapterFactory`, and HeaderBiddingLoader and AdUnitLoader are moving the same way. Once that happens, SequentialLoader's constructor no longer matches the superclass. Updating the parameter type keeps it compiling and readable. I considered keeping `i` and casting or wrapping it. That would just spread the unclear name further. Swapping the declared type is the smallest consistent step.

I'll drop the `i` import, since nothing else in the file probably needs it. The parameter name `adController` stays as it is. The constructor body still just delegates to `super`. Whatever constructs SequentialLoader still needs a look so it passes an `AdapterFactory`. A test should check that a SequentialLoader built with an `AdapterFactory` ends up with that same instance in Mediator's `adapterFactory` field.